When a download reaches the response stage but then hits an error while reading the body or writing the output file, the exception is only logged. The caller receives neither success nor failure, so it may wait forever or leave UI stuck. Such errors should be reported to listeners as a failure, like a null response is.

In onRequestFinished, a non-null response gets its body written into a FileOutputStream on output, and then onSuccess is called with the file Uri. Any exception in that try block falls into a catch that only logs through Log.d. Neither onSuccess nor onFail runs, and the caller never hears back. The null-response branch already calls onFail with a null error, so that is the pattern to follow. Inventing a RequestError for a local I/O failure would go further than the existing contract, which already tells listeners the error may be null.

I'll make the stream variable start as null so the catch can close it if it was opened, swallowing any close error. Then I'll call onFail(null). The file-header comment and the inline catch comment have to describe the new behavior. A test should make the body read or the file write throw, then check that onFail is called once with null and that onSuccess is not called. Whether the half-written file should be deleted still needs a look.